The sign-in code in the splash screen, and the code and tests around it, call FirebaseAuth and Task through single-letter methods such as FirebaseAuth.a(), firebaseAuth.b(), firebaseAuth.a(listener) and task.b(). From these names you cannot tell which call gets the instance, which reads the current user, which checks success, or which adds or removes the auth listener. The comments repeat the same letters. The calls should use the standard readable names of the Firebase Auth and Task API, so that the auth flow can be read, reviewed and tested without guessing. The behaviour should stay as it is.

Right now SplashActivity gets its FirebaseAuth through FirebaseAuth.a(). In onCreate its authListener tests firebaseAuth.b() != null to decide whether to swap the login layouts for the progress bar. onStart hands the listener over with firebaseAuth.a(authListener), and onStop takes it back with firebaseAuth.b(authListener). Both sign-in paths, signInWithFacebook and signInWithGoogle, look only at !task.b() to hide the progress bar and show "Authentication failed.". The letter b therefore means "current user", "remove listener" and "was successful", depending on the receiver and the arguments. The comments repeat the letters, so even the Javadoc that explains the false branch tells a reader nothing.

The fix is to call each method by its standard Auth API name. That gives getInstance(), getCurrentUser(), addAuthStateListener and removeAuthStateListener on FirebaseAuth, and isSuccessful() on the Task. I am not adding wrapper helpers around the letter names. That would keep the confusing calls in place and pile up indirection. The real names are what anyone who knows Firebase expects to read, and they are the names the tests should use too. I also rewrite the comments around them so they describe the same flow in terms that mean something. The flow does not change. Only the listener drives routing, and the completion callbacks handle only the failure branch.

The same letter calls appear outside this file. UserInfo reads the user through FirebaseAuth.a().b(), and AppUtils.logout signs out through FirebaseAuth.a(). The tests do the same: SettingsTest, SignInTest, StartBillingTest and the TestSupport.signIn helper. All of these have to move together. If any caller is left behind, it no longer matches the surface the rest of the project uses. Other files probably have similar calls, so I grep the project for FirebaseAuth.a( and the remaining letter calls. The account.b() call on GoogleSignInAccount inside signInWithGoogle has a similarly unclear name. It belongs to a different class, so I leave it alone here, but it still needs a look.

This is a pure rename, so the current tests should pass unchanged in substance. SignInTest should still show that a failed task brings back the toast and hides the progress bar. SettingsTest should still assert that getCurrentUser() is null after logout and that the user is no longer synced. A check is worth having that the listener is registered in onStart and removed in onStop, so auth changes after the screen stops do not route the user.